TournamentRecyclerView still relies on unclear member names. Its adapter is refreshed through `adapter.a_5.b()`, and the free-coins button reaches rewarded video through `chartboostAds.requester.request(new RewardRequest(...))`, which is imported from a different package than the other Chartboost types. The view should use the same rewarded-video entry point and retry handling as the other free-coins callers, and it should refresh its list through a readable call.

Right now the list refresh in TournamentRecyclerView goes through `adapter.a_5.b()`. Its meaning is unclear, but from where it sits, right after the tournaments list is replaced, it is probably the adapter's data-changed notification. I'll replace it with `adapter.notifyDataSetChanged()`, which is also what TournamentDetailsView now uses after it refills its rankings. The free-coins click builds a `RewardRequest` from `app.feature.ads...` and hands it to `chartboostAds.requester.request(..., true)`. FreeCoinsPurchaseListener is moving to `coinRedeemer.chartboostAds.showRewardedVideo(new ChartboostRetryDelegate(coinRedeemer, "coins"), true)`. I'll do the same thing here rather than keep a second request path that could behave differently. The "coins" tag and the `true` flag stay exactly as they are. The diamonds button already goes through `advertisingService.loadAdvertisingState("diamonds")` and I'm not touching it.

Other places probably still import `RewardRequest` or reach for `requester`, so I need to search for them before those types can go away. For tests, I want to check two things. Tapping free coins should call `showRewardedVideo` with a delegate carrying "coins" and the flag set to true. Setting tournaments should trigger one full refresh and make the view visible.